In the check command, the ban expiry date is worked out by first setting the calendar to the current time and then overwriting it with the stored expiry. That first step is dead and misleading. Please clean it up in both check paths without changing the reported expiry date.

In both places where the check command builds the expiry date, the code creates a `Date now`, calls `calendar.setTime(now)`, and then calls `calendar.setTimeInMillis(expire)`. `setTimeInMillis` replaces the calendar's instant completely, so the earlier `setTime(now)` has no effect, and `now` has no other use in these lines. The existing comment even says the value from now gets replaced. The extra step suggests the current time matters, and it does not. I considered whether the intent was to add `expire` to now. The comment says the result is the expiry instant itself, where 1000 gives one second after the epoch start. So I keep that meaning and drop the no-op.

I remove `now` and the `setTime` call in both the first branch and the nested one, and I shorten the comment so it no longer mentions now. `result` stays the same for any `expire`. A test should pin that an expiry of 1000 yields epoch plus one second in both branches, whatever the current time is.